The comments in AlbumAdapter keep describing its items as songs. It actually lists albums, as album cards or artist-detail rows. This wording misleads anyone reading the adapter, so the documentation should say albums throughout and the adapter's behaviour should stay exactly as it is.

AlbumAdapter's class doc says it "Lists songs". The getItemCount note explains the header offset with "5 songs give 6 rows". In onBindViewHolder, the comment that justifies `item!!` says non-header positions always map to a song. The code itself binds an `album` value into AlbumItemBinding or an artist-detail row, so these comments were probably copied from a song adapter and never adjusted. A reader could come away thinking the adapter holds songs, or could doubt the non-null assumption.

The fix is wording only. I'll replace "songs" with "albums" and "a song" with "an album" in those three places. The header-plus-one logic, the sort button listener and the binding branches stay as they are. No test is needed, since nothing at runtime changes. I should still check nearby adapters for the same copied wording, but that is separate work.